When project permissions are refreshed, the project shown on the home screen still displays the old "create issue" and "create Dalvefen" permissions, even though other permission fields update. Both values should be applied to the displayed project item so the UI shows what the user can currently do.

In UpdateProjectPermissionsAction, after the stored project is updated, the code reads homeState.projectItem before each field and copies that permission onto the item, for example setEnabledForBim. Two fields break this pattern. For grantedCreateIssue and createDalvefen, the code calls the getter on permissions and discards the result, so the view never gets those values. The cause is on ProjectItem, where both properties are declared val and have no setter to call. I'll make those two properties var, then assign them in the same null-checked style as the other fields.

I'm not rebuilding the ProjectItem from the updated Project, because the action mutates fields in place throughout. Rebuilding would change that style and the object's identity. When projectItem is null, nothing changes, as before. ProjectItem is a data class, and these properties sit in the body rather than the constructor. Because of that, making them mutable probably doesn't affect equals. A test should confirm that both fields on the existing item reflect the new permissions.